Ticking "auto login" on the login screen, without ever logging in, makes the next launch skip straight to the main screen. Auto-login should take effect only once the user has actually logged in with the box ticked. Until then, a fresh login screen must stay open with the box unticked. Otherwise someone who never signed in lands in the app with no valid session.

Right now the auto-login test only ticks `checkBox_auto_login` on a first `LoginActivity`, checks that `AppShare.getIsLogin(app)` is true, and expects the next `LoginActivity` to finish at once. That test encodes the bug: the tick alone is treated as enough to bypass login. The flag can stay set after the tick, since that assertion remains. So the fix probably has to make the skip on launch also depend on a completed login, and a fresh screen should not show the box ticked from the earlier unconfirmed tick. The production side still needs a look to see exactly which stored value drives the redirect and the checkbox's initial state.

I'm renaming the test to state the rule. After the bare tick, a new activity must not be finishing and its checkbox must be unchecked. Then I tick it on that same instance, log in as "shop"/"123456", and wait for it to finish. Only after that should the next launch finish immediately. The `typed` helper currently builds its own activity, so it can't act on one I've already touched. I'll split it into a static overload that takes an existing `LoginActivity`, and keep the old signature delegating to it so the other callers stay unchanged.